In the race ranking list, once the race is over, scrolling back past a DNF row can leave other rows showing "DNF" in the rank label, with the rank view hidden, even though those runners finished. Every row should show its own correct rank state wherever it sits in the list and however it is scrolled.

RankingListAdapter binds each row into a recycled holder. When the race state is neither 0 nor 1 and the user has k_finished == 0, it sets value and rankText to "DNF" and hides hol.rank. No other branch makes rank visible again or puts rankText back, so a holder that last showed a DNF row keeps those settings when it is reused for a finished runner. The usual fix would be to add matching else-branches, but the branches are nested, and it is easy to miss one. Instead, I reset the defaults near the top of the bind, right after the bib is set: rank visible and rankText set to R.string.rankText. Then only the DNF path changes them. The same set-but-never-reset problem is in CompetListAdapter and MyRaceListAdapter, where the state colour and the baoming label stick, so I reset those the same way.

The test should scroll to the DNF row at position 20, then go back one row at a time so that holders get reused. For each earlier row it should check that rank is VISIBLE and rankText equals the rankText string. For the station lists, it should check baoming visibility and the state colour row by row.